The fields of the dialogue item view holder have names that don't match the views they hold. For example, pauseIcon holds the patient's play button, stopIcon holds the patient's avatar, and titleText holds the question text. These misleading names make the adapter and its click listeners hard to read and easy to break. Rename every field so it describes the view it actually holds.

Today PlayerViewHolder uses generic, mismatched names. In DialogueAdapter's binding, titleText is bound to adapter_graphic_patient_text and sizeText to the patient date. statusText is bound to the patient voice length, nameText to the doctor text, and avatar to the doctor image. rootLayout holds the doctor sound layout, newIcon the doctor head, and playIcon and pauseIcon hold the doctor and patient play buttons. Whoever reads the animation methods or OnRetryClickListener has to keep this mapping in their head. The comments about isPatientVoice exist mainly to explain which icon is which. I am renaming instead of adding more comments. The names will follow the layout ids and the question/reply, patient/doctor split, for example questionPlayIcon, replyPlayIcon, sendFailIcon and doctorHead.

This is a rename only, so behaviour must not change. Every use has to be updated together: the findViewById bindings, startVoiceAnimation and the stop path, OnRetryClickListener, and the comments in both voice click listeners. The part of the adapter I haven't gone through yet still needs a look for any remaining uses of the old names. The project compiling is the main check. A test could confirm that each holder field is still bound to the same view id.